The view-model and callback classes have numbered, meaningless names such as LoginViewModel, LoginViewModel2, LoginViewModel3, LoginCallback2 and LoginCallback3. It is hard to tell which screen each one serves. Each should be named after the screen or flow it belongs to, so the bindings and click handling are readable and easy to maintain.

The input binding base for the sign-in screen holds a LoginViewModel3 and declares setViewModel taking one. The class javadoc says the same. From the click listener I can see what each class does. LoginViewModel3 backs the sign-in button and login request. LoginViewModel2 backs OTP verification. LoginViewModel is only used to post toolbar click state. So the numbering hides the roles.

I'm doing a pure rename, not merging or restructuring. The names become SignInViewModel, OtpViewModel and ResultViewModel, plus SignInCallback and OtpVerifyCallback for the callbacks. Behaviour must not change. Every reference has to move together: the abstract setViewModel signatures in InputBindingBase, OtpBindingBase and ToolbarBindingBase, and the overrides and casts in ActivitySignInBinding. It also covers the cases in ViewClickListener, the javadocs and comments, and whatever still needs a look elsewhere (activities, the other concrete bindings). Because the abstract signatures change, a missed override will fail to compile, which catches mistakes. A test only needs to confirm the build passes and that sign-in and OTP flows still bind and fire requests as before.